The JS-bridge message models, such as the image-loading params, are annotated with an in-house `com.iqiyi.news.JsonField` annotation. Their fields are mapped through fastjson, and `CallResponseEntity` already mixes both annotations. The key mapping should use fastjson's own `@JSONField` so that wire names like `srcHq` reliably bind.

Right now `Message$LoadImageParams` marks `src`, `srcHq`, `type`, `index` and `status` with `@JsonField(name = ...)` from `com.iqiyi.news`. Whether fastjson honours that annotation is unclear, and probably it does not. `CallResponseEntity` already imports `com.alibaba.fastjson.annotation.JSONField` for `__msg_type` but uses the in-house one for `func` and `params`, which shows the inconsistency. I am swapping the import to fastjson's `JSONField` and keeping every `name` value as it is, so the JSON keys do not move. All names match the field names anyway. The class comment says unset `index` and `status` read 0, and that default does not change.

The same swap has to go through the other models: gallery, toast, follow, the venus entities and `MockDevice`. In `DiscoverTopListEntity$DataEntity$BangDan`, `value = "data"` becomes `name = "data"`, and in `NewsListData`, `serialize = false` carries over. Once nothing else uses the old annotation class, it can probably go. A test should round-trip a `LoadImageParams` JSON through fastjson and check that `srcHq` and the ints bind.